When the system cancels a touch while an arrow on the arrow pad is held, the cursor keeps moving. Auto-repeat never stops, and the pad stays in its pressed state. The keyboard view has a similar gap. A cancelled gesture should stop any repeating or pending action and redraw the view as released, so the cursor stays where it was.

ArrowPadView's touch handler deals with down, move and up, calling release(x, y) on up, but it has no branch for ACTION_CANCEL. When the system steals the gesture while an arrow is held, the repeat that the keyboard manager started is never stopped, and the cursor keeps moving. SlideKeyboardView has the same hole: on cancel, pending messages and isTouching are left in place. I don't want to route cancel through release(x, y), because that might act on the arrow under the finger. Instead, cancel should call keyboardManager.cancelRepeat() if there is a manager, then reset() and invalidate(). The keyboard view gets cancelPendingMessages(), isTouching = false and invalidate(). While I'm in the drawing code, I also want to guard the outline reads, since outline can apparently be null.

In SlideITIMETest the tap already leaves the selection start at 1. I'll then dispatch a raw ACTION_DOWN on the same arrow and idle 100 ms so the repeat starts. Next I send ACTION_CANCEL and idle 2000 ms, then assert the selection start is still 1. That pins down that cancel really stops the repeat.